The `doSerialize` helper in `ToolErrorCause` names its encoded JSON tree `treePrimal`, and nobody can tell what the "Primal" suffix means. It reads as if there were a second tree. The local should get a plain name so the serializer is easier to follow, with no change to how errors are encoded.

In `doSerialize`, the value is encoded to a JSON element with `jsonEncoder.json.encodeToJsonElement(serializer, value)` and stored in `treePrimal`. It is then cast to `JsonObject` as `treeObj`, failing with "must be serialized to a JSON object" if the cast does not hold. The "Primal" suffix is unclear. It hints at a derived or secondary tree, but the other tree-like values are `treeObj`, the same element after the cast, and the mutable map the tree is copied into. Renaming it to `tree` makes the pair read as "the tree" and "the tree as an object", which matches the surrounding comments.

This is a local rename only. Both uses sit in this function, so no callers change, and the error text and encoding behaviour stay the same. Other places touched alongside this are similar tidy-ups, such as using imports in place of fully qualified names. No new test is needed, though existing serialization tests, such as `{}` written as `{"code":"cancelled"}`, should still pass.